ItemRowList declares its fields and supertypes with opaque type names: V.Y_2, B7.a_2, B7.c_2 and B.j_2. A reader cannot tell what state it reads, what callback it holds, or what scope it fills. It should use the real Compose and Kotlin types so the code can be understood and checked by the compiler.

Right now ItemRowList stores itemsState as V.Y_2 and onItemClick as B7.a_2, and it implements B7.c_2. In both variant branches it casts the incoming scope object to B.j_2. The code reads itemsState.value as a List<Item>, passes the list into cells, and is built as Lambda<Any?>(1). From that usage, V.Y_2 is clearly a MutableState, B7.a_2 is a no-argument function, B7.c_2 is a one-argument function, and B.j_2 is the LazyListScope the cells are emitted into.

I'll swap each one for MutableState<Any?>, Function0<Any?>, Function1<Any?, Any?> and LazyListScope. I'll import the Compose types and keep the Lambda base and the arity 1. The behaviour stays the same: a null list still emits nothing, and variant 0 still builds ItemCell variant 0 while the other branch builds variant 1.

Other classes, like FilterSelectLambda, are getting the same renaming. They should already pass matching objects, but I still need to check that every construction site compiles. A test should pin down two things: a null list adds no cells, and each variant produces the expected ItemCell variant.